The poker category tab misbehaves after its view is recreated, for example on returning to the tab. The slider does not set up again, and the category filter row can end up with stale or duplicate entries. The lobby filter listener is also registered under the wrong key. After recreation the tab should behave like a fresh one, with filters working.

There are three separate problems. When the fragment registers its filter delegate, it passes `categoryName` to `PokerLobbyManager.addFilterListener`. I think the manager looks listeners up by category id, so a name key probably never matches, and name collisions could cross-wire tabs. It should be keyed by `categoryId`. I still need to confirm the manager's signature and its remove call, so that registration and removal use the same key.

The other two are about state that outlives the view. `sliderInitialized` is never reset in `onDestroyView`, so after the view is recreated the slider setup is skipped. Rebuilding the filter row calls `removeAllViews()` on the container but leaves `categoryViews` full, so the list accumulates references to detached views. I'll reset the flag next to `binding = null` and clear the list right before the container is emptied.

A test should recreate the view and check two things: the slider initializes again, and `categoryViews` matches the child count after a rebuild.